The Database class builds the same History column adapter twice, once for historyQueries and once for animehistoryViewQueries. The two history lookups in HistoryQueries also repeat the same join SQL and query setup. This is a maintainer cleanup: remove the duplication without changing any query behavior.

Right now Database builds `History.Adapter(DateColumnAdapter)` inline twice, so the two query classes each get their own identical adapter. That works, but it is redundant. I'll hold one adapter in a private field and pass it to both `HistoryQueries` and `animehistoryViewQueries`. The adapter only wraps the date column conversion, so sharing one instance between the two should be fine. I should still confirm nothing mutates it. The field has to be declared before the query properties so it is initialized when they use it.

In `HistoryQueries`, `getHistoryByMangaId` and `getHistoryByChapterUrl` differ only in the WHERE column, the binder, and the mapper. I'll move them into one private helper that takes those three things and interpolates the column name. The column names are fixed literals, not user input. A test should pin down that both lookups still return the same rows, with the same dates mapped, as before.